When the picture selector's preview loads an image through our Glide-based image engine, the loading indicator is never shown or hidden, and very tall "long" images are never handed to the selector's zoomable long-image view. Large or slow images therefore give no loading feedback, and long images can't be viewed properly. The preview should report loading progress to the selector and show long images in the long-image view when it is active.

Right now `GlideEngine.loadImage` just calls `Glide.with(context).load(url).into(imageView)`. It ignores both the `SubsamplingScaleImageView longImageView` and the `OnImageCompleteCallback callback` it receives. So the selector never gets `onShowLoading`/`onHideLoading`, and the long-image view stays empty even when the selector has made it visible. A plain `into(imageView)` can't do any of that. I need a custom target that hooks into load start, load failure and resource delivery.

I'll load `asBitmap()` into an anonymous `ImageViewTarget<Bitmap>` built on `imageView`. That keeps Glide's lifecycle and placeholder handling tied to the normal view. It also hands me the decoded `Bitmap`, which `ImageSource.bitmap` needs for the long view; a Drawable target would not. In `onLoadStarted` I call `onShowLoading`, and in `onLoadFailed` I call `onHideLoading`. I call `super` in both so the default placeholder and error handling still runs. In `setResource`, a non-null bitmap hides the loading indicator. If `longImageView` is non-null and `VISIBLE`, the bitmap goes there via `setImage`; otherwise it goes onto `view`.

The callback and long view can both be null, so every use is guarded. When the resource is null, `setImageBitmap(null)` is called on the regular view, which clears it. A test should check four things: show and hide fire once each on success, hide fires on failure, the long view receives the bitmap only when visible, and a null callback doesn't crash.